Geofence sync has two faults. After the SDK is stopped and started again, sync requests go to a queue that was halted, so geofences are never checked or fetched. And when the server reports changed geofences but the fetch then fails, the new checksum is saved anyway, so the device believes it is current and never retries. Sync should recover after a restart, a failed fetch should leave the stored checksum alone and report failure to the caller, and the sync manager should use the shared API route, HTTP method, callback and trigger-type definitions the other managers now use.

Today `GeofenceSyncManager.stop()` calls `requestQueue.stop()` and leaves the field set. Its own comment says so: the null checks elsewhere reuse the stopped queue instead of creating a new one. A stopped Volley queue has no dispatchers running, so anything added after a stop probably sits in the queue and never goes out. That explains why sync goes quiet after a stop and restart. The smallest fix is to set `requestQueue` to null right after stopping it, so the existing lazy null checks build a fresh queue. I'll still check that every path that adds a request goes through such a check rather than using the field directly. I'll also rewrite the comment so it describes the new behaviour.

The checksum problem sits in the status-check branch. When the server reports changed geofences, the code calls `fetchGeofences` with a `BooleanCompletionCallback`. The existing comment promises the checksum is written "only once the fetch has completed", but `onCompleted(boolean success)` ignores `success` and writes the new checksum in every case. A failed fetch therefore records the server's checksum, and the next sync sees nothing to do. I'll return early when `success` is false and call `notifyFailure(completionCallback)`, so the caller learns the sync failed and the old checksum stays for the next attempt. The comment should then say "succeeded" and mention failure as well as never completing.

The rest follows a wider move. `ApiRoutes` and `HttpMethod` now come from `app.api`, `BooleanCompletionCallback` from `app.completion`, and `TriggerType` from `sdk.enums`. The other managers already import `ApiRoutes` and `HttpMethod` from `app.api`, for example `CyrifenUserManager` and the new `RightsApi`. I'll repoint the static `GET`/`POST` imports and the type imports. I also won't keep local copies of these types.

Two call sites change with the move. The signing call in both `getHeaders` overrides currently passes `ApiRoutes.geofenceStatus.getHeaders()` and `ApiRoutes.geofences.getHeaders()` as the last argument to `ApiRequestUtils.getHeaders`. That slot should hold the route path, and `RightsApi` passes `ApiRoutes.rights.getPath(idParams)` there. So I'll switch both to `getPath()`. The geofence routes have no id parameters, so I'll call the no-argument form. I should confirm that form exists on the shared route type. The classification loop used `TriggerType.X.matches(type)`; the shared enum calls this `isValidForType`. The ENTER, DWELL, EXIT and invalid buckets and their order stay as they are.

Edge cases to watch. `stop()` with a null queue must stay harmless, and the existing null guard handles that. Calling `stop()` twice must not fail: the second call finds null and does nothing. A request still in flight when `stop()` runs belongs to the discarded queue, and its callback may or may not fire. That is unchanged, but nothing should depend on the field pointing at that queue afterwards. On a failed fetch, `notifyFailure` must run exactly once and the success path must not run.

Tests should pin these down. After `stop()` followed by another sync, a request must reach a newly created queue, not the stopped one. When the status check reports new geofences and the fetch callback reports false, the stored checksum must be unchanged and the completion callback must get a failure. When it reports true, the new checksum must be stored as before. Signed headers must be computed over the route path for both the status and the geofences requests. Geofences of each trigger type, plus an unknown one, must still land in the right buckets.